The signal-collection path in `SignalManager` no longer matches the rest of the SDK, so the build fails. It still calls getter-style methods on several collectors (advertising ID, app set ID, device info, display, memory/storage) that probably now expose plain properties. It also fills `SignalData` under old argument names that the data class no longer uses. The app-lifecycle and daily-usage pieces it relies on for the usage snapshot are also missing. I want the SDK to build again and every collected value to reach the correct `SignalData` field.

Right now the collect routine reads every signal into a local and then builds one `SignalData`. Memory and storage are each read once and split so that total and available come from the same reading. The lifecycle snapshot is also taken once. The routine calls `getAdId()`, `isLimitAdTracking()`, `getAppSetId()`, `getDeviceModel()`, `getScreenWidth()`, `getMediaVolumeRatio()`, `getMemory()` and similar methods. It then passes the results as `bundleId`, `adId`, `isLimitAdTracking`, `deviceManufacturer`, `sdkVersion`, `screenWidthPx`, `ipAddress`, `timestampMs`, `createdTimestampMs` and so on. Those names no longer line up with either side.

The cause is drift on both ends. The collectors probably turned these values into Kotlin properties (`adId`, `limitAdTracking`, `appSetId`, `deviceModel`, `screenWidth`, `mediaVolumeRatio`, `memory`, `storage`, and so on). `SignalData` settled on its own field names: `appBundle`, `aaid`, `limitAdTracking`, `manufacturer`, `sdkInt`, `locale`, `osInstallTimeMs`, `language`, `screenWidth`/`screenHeight`, `outputVolume`, `totalRamBytes`/`availableRamBytes`, `ipv6`, `carrierCountry`, `uptimeMs`, `collectedAtMs` and `bootTimestampsMs`. Separately, the lifecycle tracker that supplies `appInitTimeMs` and `snapshot()`, and the collector that keeps today's foreground total in preferences, are being written alongside. The snapshot fields I pass through are their output.

I'll make `SignalManager` conform instead of bending the other classes back. `SignalData` is the shape consumers see, so its names are the contract and the manager should follow them. Adding `getX()` wrappers to the collectors won't work: in Kotlin, a property `adId` already generates `getAdId()` on the JVM, so a hand-written function with that name would clash. Property access is also the idiomatic form. I'll keep the local variable names as they are (`isLimitAdTracking`, `languageIso`, `mediaVolumeRatio`, `totalMemoryBytes`, `ipv6`). That keeps the change narrow and makes each mapping easy to check against the new field name.

Some mappings need care because the names differ in meaning, not just spelling. `languageIso` goes into `language`. The media volume ratio goes into `outputVolume`. The IPv6 value, which used to be passed as `ipAddress`, now goes into `ipv6`. Memory totals go into the `Ram` fields. The comment above the constructor call must switch to `uptimeMs` and `collectedAtMs`. It still has to warn that `uptimeMs` comes from `SystemClock.elapsedRealtime()` (time since boot, including deep sleep) and `collectedAtMs` from `System.currentTimeMillis()`, so the two must not be compared. I still read `memory` and `storage` once each and split them afterwards. If those properties compute on every access, reading them twice could mix two readings. Several calls stay as methods: `getOsInstallTimeMs()`, `getInputLanguages()`, `isDarkMode()`, `getOrientation()`, the battery and network getters, and `getBootTimestamps()`. I should confirm they still exist with those signatures.

Other things to check: `SignalData` itself and any serializer or JSON mapping keyed on the old names. Any consumer or test fixture that builds `SignalData` with the old arguments also needs updating. The lifecycle tracker must be registered with the `Application` so that `snapshot()` reflects real transitions. Its `onForeground` callback and both collectors also need to be wired into the manager's constructor.

A test should build signals with fake collectors and assert each cross-named mapping. `language` should carry the ISO value, `outputVolume` the media volume, `ipv6` the address, `totalRamBytes`/`availableRamBytes` the single memory reading, and `aaid`/`limitAdTracking` the advertising values. It should also check that `uptimeMs` tracks elapsed realtime while `collectedAtMs` tracks wall-clock time. For the tracker, tests should cover several things: a start then stop adds the foreground duration to today's usage, a stop with no started activities does nothing, and a date change resets usage to zero.